The home-screen adapters show the "log in to perform this action" message by passing a bare 1, or in places a Toast duration, as the message-type argument to CommonUtility.showMessage. Callers should state the intended message kind by name. The redundant listener casts, and comments claiming they throw, should go.

In DealsDayAdapter the init block casts homeTestFragment to HomepageListner, with a comment saying the cast throws if the fragment does not implement the interface. Two of the sibling adapters show the fragment parameter as DashboardTestFragment. That type probably already implements HomepageListner, which would make the cast a plain upcast that cannot fail and the comment misleading. I'll assign the fragment directly, so the compiler checks the relationship. The property stays nullable and existing null-safe calls keep working. The same goes for the sibling adapters.

The wishlist branch for logged-out users calls showMessage with the literal 1. Elsewhere Toast.LENGTH_LONG sits in that same slot, which suggests the argument gets confused with a toast duration. A named constant in ApiConstant, probably SNACK_MSG, states the intent in every caller. Its value needs a check against what showMessage expects, so behaviour stays the same. A test should confirm that a logged-out wishlist tap still shows the same snackbar.